The adapter behind the strip of picked contacts in the multi-select horizontal views is named `ContactAdapter2`. The name says nothing about what it holds and reads like a leftover copy. It should have a name that describes its role: the photos of the contacts already selected, shown in the strip.

Both `InviteMultiContactSelectHListView` and `CommonMultiContactSelectHListView` keep a field `adapter` built from `ContactAdapter2`. Its own doc comment says it holds the picked contacts of a multi-select strip, one photo each, and reports the tapped position to a listener. The trailing "2" hides that purpose. It also suggests some other `ContactAdapter` exists that this one relates to, which I'd rather not imply. I'm renaming the class to `SelectedContactAdapter` rather than adding a subclass or alias. The class is used only as a plain field type here, so one name kept everywhere is simpler than keeping both.

In this view, the change is the import and the field declaration with its initializer. Its type and constructor call both switch. Field name, visibility and construction stay the same, so behaviour shouldn't change. The class file moves and `CommonMultiContactSelectHListView` is updated the same way. I still need to search the project for any remaining reference to `ContactAdapter2`, such as layouts, other views or reflection-based lookups. Compiling is the main check. A quick look that selecting contacts still fills the strip would confirm nothing regressed.